Our view-sizing helpers are scattered. Several packages each carry their own DensityUtils and their own extension for setting a view's width and height, under different names such as resize, size and setLayoutSize. Screens import whichever copy happens to be nearby, so the same operation reads differently from file to file, and a fix to one copy never reaches the others. The push-message dialog should use the shared density utility, the shared image-loading extension and the single shared sizing extension, and its layout at any density must stay exactly as it is now.

Today PushMsgDialog pulls DensityUtils from the screen package and load and resize from the ui package. It sizes about a dozen views with resize. Some calls pass only width, some only height, some both, always as named arguments. Each value is a density multiple converted with the local toPx. The icon is resized inside a global-layout listener that removes itself before resizing, so the relayout does not fire it again.

Nothing here is broken on its own. The problem is duplication across the project. Other screens already point at display.DensityUtils, ext.setSize and ext.setMargins, in place of their local copies under names like size, setLayoutSize and margin. Once those private copies go away, this dialog would be left depending on a helper set nobody else uses. So I move its imports to display.DensityUtils, fx.load and ext.setSize, and rename every resize call to setSize.

I could keep a resize alias inside ext that forwards to setSize, which would leave this file's call sites untouched. I would rather not. The point of the consolidation is one name per operation, and an alias just brings back the naming drift in a new place. The renames are mechanical, and the argument expressions stay as they are, so the pixel values cannot shift. I am leaving ui.margins in place for this pass. Whether it should also move to ext.setMargins, as the other screens do, still needs a look. Its calls use positional arguments as well as named top and right, and I want to confirm the shared signature matches before switching.

The edge cases are about signatures. ext.setSize has to accept width alone, height alone, or both by name, and it must leave the unspecified dimension alone rather than zeroing it; the single-axis calls here depend on that. Other screens call it positionally, so the parameter order also has to be width then height. display.DensityUtils must expose density(), which this file calls, and another screen calls getDensity(), so I need to check that both exist or that they return the same value. fx.load must take the URL string from OnlineResourceManager.staticImgUrl. The sub-pixel cases must keep working: the 0.8-density line heights, which the toPx clamp raises to one pixel, and the negative top margin on ivClose, which skips the clamp. That holds only if setSize and margins pass values through unchanged.

Other code has to follow. Every remaining importer of screen.DensityUtils, ui.load and ui.resize needs moving, and the old definitions can only be deleted once nothing references them, which I will confirm with a project-wide search. The comment in the layout listener still says "resize". It remains a fair description of what happens, so it can stay.

A test should pin the rendered geometry. At fixed densities such as 2.0 and 3.0 it should inflate the dialog and assert the layout params of srlMsgType, the message-type buttons and lines, srlMsgList and ivClose. It should cover the one-pixel line height and the negative top margin on ivClose. It should check that a width-only setSize keeps the XML height, and that ivIcon is sized exactly once after its first layout.